Playing music leaves no trace. No listening history or play time is stored, so the statistics screen has nothing to show. A server (radio) queue also stops after its first page. The player never fetches more when it reaches the last loaded song, so playback simply ends. Starting a queue is fragile too. If the server request fails, the caller is not told. If the user starts a second queue before the first has arrived, the slower one can still win. Plays should be recorded as they happen, server queues should keep growing while they play, and only the latest queue request should take effect.

Today `playQueue` launches a coroutine in `scope` and fetches the status. For a `YouTubeQueue` it goes through `InitialStatusCollector` on `Dispatchers.IO`; for anything else it calls `getInitialStatus()`. It then sets `currentQueue`, `queueTitle` and the player's items. Nothing keeps hold of that coroutine, so two quick calls run side by side and whichever finishes last decides what plays. An exception from the fetch is not caught, and the caller gets no signal. `updatePages` checks `hasNext` and whether the player sits on its last item, then launches a page load. The service never registers a listener on the player, though, so no player event moves it along. That is why a long radio queue stops after the first page.

I'll give the service one `Player.Listener`, added in `onCreate` right after building the `ExoPlayer`. The player is the only thing that knows when the current song changes and when playback starts or pauses. Hooking these updates into the UI instead would miss changes made from the media session or notification. The listener calls `updatePages` from `onMediaItemTransition`, so arriving on the last item triggers the next page. Transitions can fire again while a page is still in flight, so I'll keep the page coroutine in a `pageJob` field. `updatePages` then returns early while that job is active, which prevents loading and appending the same page twice.

For `playQueue` I'll store the coroutine in `playJob` and cancel the previous one before launching. That way a newer request always replaces a pending one. The fetch gets wrapped in a try. A `CancellationException` is rethrown, because a cancelled request is not a failure and must not reach the callback. Any other `Exception` goes to a new `onFailure` parameter, and the coroutine returns before touching `currentQueue` or the player, so the player keeps what it had. `onFailure` defaults to doing nothing so existing callers compile unchanged. I'll add `@JvmOverloads` because there are probably Java callers, such as the library screen playing a tapped row, that want the one-argument form.

To record plays I'll track stretches of actual playing: the `MediaItem` being played and its start time from `SystemClock.elapsedRealtime()`. That clock is monotonic, so a wall-clock change can't produce negative or huge durations. `recordPlay` runs on every transition and every `onIsPlayingChanged`. It closes the current stretch if there is one with positive length, then opens a new stretch only if `player.isPlaying`. Pausing therefore ends a stretch without opening one, and resuming starts fresh. For a closed stretch it first inserts a `SongEntity` built from the media id and title, because a song played from a server queue may not be in the library yet. Then it inserts an `EventEntity` stamped with `System.currentTimeMillis()` and adds the duration through `incrementPlayTime`.

Some of this still needs checking. `insertAll` must ignore conflicts rather than replace rows, or a library song would have its fields wiped by the bare entity. These database calls also run on the main thread from the listener, so I should confirm the database allows that here, or move the writes off the main thread. The very first call has no current stretch, and a zero-length stretch is skipped, so spurious events shouldn't appear.

For tests, a paging test should start a queue whose server pages chain through several continuations. It then seeks to the last item repeatedly and checks that the items grow in order with each page appended once. I'd also want tests for three more cases: a failing fetch reaching `onFailure` while the player is untouched, a superseded request not replacing a newer one, and playing then pausing a song leaving an event and increased play time for it.